When the radar layer is the selected map, downloading the map data takes its time range from the general map time axis instead of the radar's own time axis. The requested start and end hours can therefore differ from what the radar timeline shows. The download should cover exactly the span the user sees on the active timeline.

Right now downloadDataByID always reads getAxisStartTime and getAxisEndTime from superComputerTimeAxisTv3. It turns those into yyyyMMddHH strings, loadMapStartDate and loadMapEndDate, which the download callback later logs. Radar has its own axis, superComputerTimeAxisTvRadar, and the radar case appears to be marked by currentMapId being -1. In that case the range comes from the wrong axis, so the request is built from bounds the user never set.

The smallest fix picks the axis based on currentMapId: the radar axis when it is -1, and Tv3 for every other id. I use a ternary for each bound and leave the string formatting and the rest of the method unchanged. I still need to check that -1 is the only id meaning radar and that the radar axis is set up before downloadDataByID can run. A test should pin down that for currentMapId of -1 the formatted start and end strings match the radar axis, and that other ids still use Tv3.